Call sites across the modules still use Java-style getter calls such as LanguagePack.getCurrentCodeForApi(). The language code should be read as a Kotlin property instead, so callers read it consistently and idiomatically. This includes the hotel-score calls in EvaluateRepositoryImpl.

In EvaluateRepositoryImpl, getHotelScoreList and the scoring call after it pass LanguagePack.getCurrentCodeForApi() as the language argument. The other call sites that go along with this one, in the concierge, restaurant, manual, room-service and checkout code, use currentCodeForApi as a property. This file has to match that access, or it stops compiling once the getter-style call goes away or is renamed. The fix is mechanical. I replace each call with LanguagePack.currentCodeForApi and leave the company_seq and authCode arguments, wrapCallback and isSuccessSuspend as they are.

I am assuming the property returns the same value the function did. I still need to check how LanguagePack declares it. If it is a computed getter, it reads the current language each time, like the function did. A stored val would freeze the code at first read and break language switching.

A test should confirm that the API receives the current language code after the user changes language.